The my-cases screen keeps all its work inside the activity: the patient list, the history list, the image paths, the adapters, the view binding and the currently selected patient are private. We want to move the observers and click handlers that drive this screen into separate classes, as is happening for several other screens. Those classes can't read or update the screen's state while it is private. The state they need should be reachable from outside the activity, and the screen should behave the same as it does now.

MyCasesAcivity holds everything privately. That covers patientId, which is read lazily from the "PATIENT_ID" extra and defaults to "". It also covers the patients and histories lists, the imagePaths list, the two BaseBinderAdapters, the lazily built viewBinding and the nullable selectedPatient. onPatientSelected stores the patient and only does its work when patient_id is non-null. Any handler written outside the class can't touch these, so it can't fill the lists, refresh the adapters or change the selection. That is the reason for opening them up. The same thing is being done to InviteFriendDetailAct, DistritionAgreementAct, NewInviteFriendActivity and GoodsRecommendAct. GoodsRecommendAct is moving its filter click to an external action built with the activity.

I'll remove private from exactly the members that an outside handler probably needs. Those are patientId, patients, patientAdapter, imagePaths, histories, historyAdapter, viewBinding, selectedPatient and onPatientSelected. selectedImagePaths, patientBinder, selectedIndex and updatePopup stay private. I could use internal, or hand each handler a narrow callback interface. Plain public matches what the sibling activities are getting, so the extracted classes follow one pattern. It also keeps the change to visibility only.

The types and the vals stay as they are, so outsiders can mutate the lists' contents but can't replace the lists. selectedPatient is a var, so it gets a public setter. That's wider than I'd like, but onPatientSelected assigns it anyway. The lazy delegates for patientId and viewBinding still build on first read, so reading them from a handler early just triggers construction. Behaviour shouldn't move at all. That includes the null-patient_id case, which is stored but fetches nothing. A test should confirm that selecting a patient still triggers the same fetch and that the lists and adapters update the same when driven from outside the class. The other call sites still need a look once the handlers move.